SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 29. Readers have to remember which Android release each number means, which makes the gates hard to review. Every such check should read as a named Android version, with no change in behaviour.

In AppUtils, getVersionCode and getCurProcessName both gate on SDK_INT >= 28. The first picks longVersionCode over the deprecated versionCode, and the second falls back to Application.getProcessName(). The number 28 is correct, but nothing in the code says it means Pie. I'll replace it with Build.VERSION_CODES.P. That constant is a compile-time int with the same value, so the comparison and both branches behave exactly as before. Lint's API checks read the named constant the same way as the bare number. Writing a local constant or adding a comment would only restate what the SDK already names.

The same literal-number pattern appears elsewhere. The installer uses 24 (N), WebViewActivity uses 24, FilterActivity and AnimGenerateActivity use 29 (Q), MKMP uses 30 (R) and 29, and SysInfoUtil uses 29 and 26 (O). I'll convert all of these in the same pass, and probably other project-wide cleanups such as layout-param literals as well. Each boundary has to keep its exact value and operator, so >= stays >= and < stays <. Since this is a pure rename, a test only needs to confirm behaviour on either side of each threshold, for example API 27 versus 28.